The brand-chip product group view no longer builds against the current shared carousel and tracking APIs. The carousel item and "more" header item types it listens to have been renamed. The stats logging call it uses for chip impressions has a new name and new parameter names. The group view's configure call also takes differently named listener and tracker arguments. The view must be brought in line with those APIs so the module compiles again. Chip impression logging, product click, impression and long-press handling, and header taps must all keep behaving exactly as they do now.

Right now the view imports CarouselItem from app.ui and CarouselMoreItem from a bare ui package. Its ProductCarouselView.ItemListener overrides are typed on those two. Chip impressions are sent through statsEvents?.send(data = ..., extra = ...). The configure call passes listItemListener, viewListener, goodsTrackerFactory and carouselViewInitialState. The shared carousel and stats APIs have moved on, so these names no longer resolve. UxChipButtonCarouselView, the sibling view, is being moved the same way: its logger goes to renderedResultCallback, its recycler tracker factory to productTrackerProvider, and its TrackingStore to tracker.

I'm following that same mapping here. viewListener goes to renderedResultCallback, goodsTrackerFactory to productTrackerProvider, and carouselState to tracker. The item listener is now productListener, and statsEvents gets logEvent(logObject, extraMap). I'm doing a straight rename and not adding adapters or aliases around the old names. The other call sites are migrating directly, and a shim would only leave two vocabularies in place. I still need to confirm that carouselState really has the type the tracker parameter now expects. In the sibling it is a TrackingStore, and here the name suggests saved carousel state, so that is probably a fit but needs checking.

The logic inside the callbacks must not change. The chip impression still prefers the server UBL object and falls back to LogObjectBuilder.Button2 with BEST_BRAND_ITEM. SERVER_LOG is still put into the extras only when the server sent one. The item impression is still forwarded only for a CarouselIconItem whose onClick() returns non-null. The long click still returns false when there is no mediator. One risk is that the bodies rely on safe casts. CarouselIconItem has to be a ProductCarouselItem, and CarouselUIModel.CarouselMoreUIModel has to implement CnvMoreButtonItem. If either relation was lost in the rename, the code may still compile, but the cast would always yield null. Impressions or header taps would then silently stop, so I need to check both type hierarchies.

A test should check four things. A chip impression with a UBL object logs that object, and one without it logs the BEST_BRAND_ITEM fallback at the component index. The extras map carries SERVER_LOG only when present. A header click on a more-model forwards its tap to the mediator. A long click with no mediator returns false.